The read-only list views, such as SubList and EnumValueList, are cluttered with needless local copies of fields and with convoluted conditional expressions, which makes their bounds checks hard to read. I want them rewritten to read directly, with exactly the same behaviour and error messages.

In SubList.get, the code copies this.size into a local i, checks the index against it, and passes it to CookieLookup.throwIndexError. subList does the same with this.offset before building the flattened view. These locals add nothing. The fields are used once or twice in a short method, so reading them in place makes the check and the message plainly line up with the field they describe. EnumValueList has the same pattern in get and a nested ternary in its contains logic. There I turn the ternary into a short-circuit chain that checks ordinal is at least 0 and below values.length before the reference comparison, and I reword its comment to match.

This is a cleanup only. The bounds, the message text, the use of CollectionUtils.checkRange against this.size, and the offset arithmetic all stay the same. The only risk is a typo in a bound, so tests should pin down these cases:
- get at index -1, 0, size-1 and size, including the message text
- subList of a subList resolving to the right source range
- contains rejecting a same-ordinal constant from another enum